The explore contacts screen is not wired into the account's injection, so it cannot be opened with its dependencies in place. It should receive its address formatter, contacts data source, messages data source, preset messages DAO and contacts repository. The injector must also assign to the fields the fragment actually declares.

Right now ExploreContactsFragmentInjector's setContactsDao writes to a field called presetMessagesDao, and setContactsHelper writes to one called contactsRepository. The fragment now holds the preset messages DAO as dao and the contacts repository as contactResolver, so these static setters have to assign those names. I keep the setter names and their parameter types unchanged, because the subcomponent binding and the new Robolectric test both call setContactsDao and setContactsHelper by name. Renaming the setters to match would ripple into both callers for no gain. I also update the Javadoc so each setter names the field it actually fills.

Elsewhere, AccountDetailsSubcomponent needs a bind for ExploreContactsFragment. That bind shares one AddressFormatter between the fragment and the ContactsRepository. It builds the ContactsDataSource from the contacts, delete and transaction DAOs.

The test should inject through these setters and save two contacts, Bob and Ann. It should then check that the list shows Ann before Bob and that typing in the search field narrows it. If a setter wrote to a missing field, that test would catch it.